The delegating list adapter is written against RecyclerView and DiffUtil names that are hard to read: the diff callback, the base adapter, the view holder type and the overridden callbacks all appear under short, unclear identifiers such as `q_2.d`, `x`, `RecyclerView.z`, `a`, `b` and `c`. Nobody can tell which callback is which without guessing, and delegates typed against those holders don't line up with the rest of the codebase. I want the adapter expressed in terms of the standard AndroidX list adapter and view holder API, so its overrides are recognisable. Its behaviour must stay exactly as it is.

Today the adapter extends a base class called `x`, parameterised with `RecyclerView.z`, and takes a `q_2.d<ItemT>` as its diff callback. Its overrides are the single-letter `a`, `b` and `c` methods, told apart only by their parameters. It reads items through `c.f[position]` in some places and `e(...)` in others. It asks a holder for its position with `holder.d()` and its view type with `holder.k`. From the way the bodies use them, I read these as the list adapter's create, bind, item id, item view type and recycled callbacks, plus the current list and `getItem`. But nothing in the names confirms that, and two different methods are both called `c`. The same holder type also leaks into `getDelegate`'s return type, so every delegate is typed against `RecyclerView.z`.

The fix is to restate the class against `ListAdapter<ItemT, RecyclerView.ViewHolder>` and `DiffUtil.ItemCallback<ItemT>`. Each override gets its real name: `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemViewType` and `onViewRecycled`. The `init` block calls `setHasStableIds`, and the bodies use `currentList`, `getItem`, `getItemCount`, `holder.adapterPosition` and `holder.itemViewType`. The builder's `itemCallback` parameter changes type to match. I'm not adding a wrapper or alias layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the file and hide the same ambiguity one level down. Renaming in place is the smallest change that makes the code self-describing.

The logic has to survive untouched, so I'm keeping the existing control flow in every method. `getItemId` still throws through `throwMissingItem` when the lookup gives no id. `getItemViewType` still throws when the item's class has no registered view type, rather than falling back to a default. Binding still throws on a missing item or an unregistered delegate. The recycled callback keeps its exact bounds check: payload binding is skipped when the adapter position is below zero or is at least the item count. I have to make sure I translate `itemCount <= holder.d()` literally and don't flip it to a strict comparison. Setting stable ids stays in `init`, before any observer can attach. One mixed point: some methods read via the current list while the recycled path uses `getItem`. I'll keep that split as it is rather than unify it here.

This can't land alone. `DelegateManager.getDelegate` and `DelegateManagerImpl` need to agree with the `RecyclerView.ViewHolder`-typed delegate. The implementation already returns null for an unregistered view type, so the interface should declare the nullable return it really has; the adapters' `?:` fallbacks rely on that. The paged sibling adapter needs the identical treatment on top of `PagedListAdapter`. Other Java adapters that name the holder type in signatures, such as the thread and smiley adapters, also need their holder type updated. Some of them still read `holder.k` or override `a`. Whether those compile against the new types still needs a look when I touch them, and the remaining affected files need checking too.

Edge cases worth watching are a holder recycled after its item was removed, where the position is out of range and nothing should bind. Another is an item class with no delegate, which must throw rather than silently render. A third is stable ids being requested after construction, which the base adapter rejects once observers exist.

For tests, I'd pin down the behaviour rather than the names. Submitting a list and binding should route each item to the delegate registered for its class. An unregistered class should throw from `getItemViewType`. `getItemId` should return the item's id when stable ids are on. Recycling a holder whose adapter position is negative, or not below the item count, should not call `bindPayloads`, while an in-range one should. Beyond that, the whole module compiling against the AndroidX types is itself the main check.